The driver does not build against a current JDK. The JDBC 4.0 and 4.1 interfaces added methods that our callable statement class never implements: named-parameter stream, LOB, NString, RowId and SQLXML setters, the matching getters by index and by name, and the typed getObject overloads. The class has to fully satisfy the java.sql CallableStatement contract of the newer JDK so the driver compiles and loads there. Callable statements stay unsupported, so every new method should fail the same way the existing ones already do, with the same unsupported-class error.

Right now every method in SQLCallableStatement only throws. Even getURL by name throws a SQLException built from Fmt.msg("J204_UNSUPCLASS","CallableStatement"). The class extends SQLPreparedStatement and presumably ends up implementing java.sql.CallableStatement. Nothing in it was written for the methods JDBC 4.0 and 4.1 added to that interface, so under a newer JDK the class is left with unimplemented abstract methods and the build fails. The same gap exists in the prepared statement, the row set and the result set, and those are being filled alongside this one.

I don't want to support callable statements here. I only want the type to be complete. So each new method throws the same J204_UNSUPCLASS message with "CallableStatement" as its argument, exactly like the existing bodies in this class. SQLPreparedStatement uses J204_UNSUPMETHOD with the class and method signature for its new stubs. That gives a more precise message, but in this class the whole feature is missing, not one method. Switching styles for just the new methods would make a caller see two different errors from the same object. SQLFeatureNotSupportedException would also fit JDBC 4 better, but every existing method here throws a plain SQLException, so I'm keeping to that.

What I add follows from what the parent class provides. The index-based setters, such as setAsciiStream(int, InputStream), setClob(int, Reader, long) and setNClob(int, NClob), are being added to SQLPreparedStatement, and this class inherits them. Here I only need the getters by index and by name: getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML. I also need the name-based setters for the stream, Blob, Clob, NClob, NString, RowId and SQLXML families, including the length-less and long-length overloads, plus the two generic getObject(int, Class<T>) and getObject(String, Class<T>) overloads from 4.1. The inherited index setters will throw SQLPreparedStatement's own UNSUPMETHOD message rather than the class-level one. That is acceptable, but I should keep it in mind when writing tests.

The overloads need care. The int-length stream setters by name, such as setAsciiStream(String, InputStream, int), are JDBC 3.0 methods and probably already exist in this class. I must add only the long-length and no-length variants, or I'll get duplicate-method errors. NClob, RowId and SQLXML are written fully qualified, so I don't have to touch the imports. The generic getObject signatures must match the interface's type parameter exactly to count as overrides.

Other types still need checking. Connection, Statement, DatabaseMetaData, ParameterMetaData, the DataSource classes and the driver itself probably also gained abstract methods in 4.x, such as unwrap, isWrapperFor and isClosed. The build will list whatever is still missing. The J204ResultSet being created and the row-set additions already cover part of this.

A test should first confirm, by reflection, that SQLCallableStatement has no abstract methods left. It should then call every newly added method and assert that each one throws a SQLException whose message equals Fmt.msg("J204_UNSUPCLASS","CallableStatement"). Both the by-index and by-name getters need covering, along with both getObject overloads. Finally, one index-based setter inherited from SQLPreparedStatement should be called to pin down that it still throws, with its own method-specific message.